Callers, including a new service-level test that lists a day's events the way the calendar shows them, refer to the calendar event list builder by the name CalendarEventListBuilder. Today only a top-level function exists, so that name does not resolve. Those callers also need a list they can modify.

Right now buildCalendarEventList takes the all-day container, the all-day events and the timed events. It starts from a mutableListOf, adds the container only when there are all-day events, and puts the timed events after it. It then hands the list back typed as read-only List<ObservableModel>. The test code imports CalendarEventListBuilder from the view2 package, so I need a holder object of that name. I'll make its build method @JvmStatic so Java callers such as TaskComparators' neighbours can call it as a plain static. It should delegate to the existing function instead of copying the ordering logic, so there is still only one place that decides where the container goes.

I'm also widening the return type to MutableList<ObservableModel>, which is what the function already builds. Callers can then sort or insert without copying, and existing callers that expect List still compile. Tests should pin down a few things. The container appears only when all-day events exist. Timed events always follow it. build returns the same sequence as the top-level function.